The identifier encoder is built on our own in-house encoding interfaces, but the project is moving to the Firebase encoders library. This class should plug into that library's object-encoder contract, so records can be serialized through the shared Firebase pipeline. It should keep writing the identifier under the same "identifier" key, so the output format does not change.

Right now IdentifierEncoder implements ValueEncoder. It declares KEY_IDENTIFIER as a FieldKey and casts its second argument to EncoderContext before adding the identifier. To register it with the Firebase encoders framework, it has to implement ObjectEncoder, use FieldDescriptor for the key, and cast the context to ObjectEncoderContext. The logic itself stays the same. It casts the record to IdentifiedRecord, then to IdentifiedRecordImpl, and writes the identifier field. It remains a stateless singleton, INSTANCE. I'm keeping the untyped encode(Object, Object) signature with explicit casts, so this stays a swap of types and not a rewrite.

One known edge stays as it is: any IdentifiedRecord that isn't IdentifiedRecordImpl will throw ClassCastException. Call sites that register or reference this encoder, or KEY_IDENTIFIER, probably need their encoding imports updated as well, and I still have to check them. A test should encode an IdentifiedRecordImpl through an ObjectEncoderContext and confirm the value is written under the "identifier" field name.